Several HTTP test classes, including ServiceJobsTest, SyncJobsTest, TftpJobsTest, OnuJobsTest and MailJobsTest, each repeat the same setup: start the application on a random port, log in as admin before every test, and log out afterwards. The duplication makes the suites harder to keep in step. The admin-session setup should live in one shared place, and each test class should keep only what is specific to it.

Right now ServiceJobsTest carries its own @RunWith(SpringRunner.class) and @SpringBootTest with a random port. It has a @LocalServerPort field and a private Api admin. Its @Before logIn builds the Api, asserts a 200 from login("admin", "admin"), and then looks up OLT-G and OLT-I through OltJobsTest.oltAt. Its @After posts to /logout. The sync, TFTP, ONU and mail tests all repeat the same login, logout and annotations. I want one abstract base class that holds the runner, the Spring Boot annotations, a protected port, a protected admin, and the logIn/logOut hooks.

Each subclass then keeps only its own @Before. JUnit 4 runs a superclass @Before ahead of a subclass's, so admin is already logged in when the OLT lookup runs. There is a catch: if the subclass method were still called logIn, it would override the parent's method and the parent's login would never run. So I rename it findOlts. MailJobsTest needs no extra @Before and just drops its own. Since all these classes now share one configuration, Spring's context cache can probably reuse a single context across them. The tests themselves already cover this change: if the ordering were wrong, oltAt would be handed a null admin.